The video trimmer view works with ExoPlayer through short, unclear names. The player type is `j`, the listener is `v.d`, the media item builder is `p`, calls look like `s(...)`, `b(...)` and `f(...)`, and several one-off helper types in `unnamed` are involved. Nobody can tell what the code does without looking each one up, so changing the trimmer's playback is slow and risky. The trimmer should use ExoPlayer's own public types and methods, like the other players being moved over. Playback, looping and release behaviour must stay exactly as they are now.

Today `BaseVideoTrimmerView` creates its player lazily with `j.b(...)`. It passes the context, instances of `dh1`, `zg1`, `bi1` and `wg1`, the result of `hf1.b(context).a()`, and `df1(p60.a)`, then calls `.m()`. The listener is an anonymous `v.d` that overrides `onPlaybackStateChanged`. `releasePlayer` calls `release()` and then `b(playerListener)`, and setup calls `player.s(playerListener)`. `setVideoURI` builds a chain of calls: `e.b().b(userAgent)`, `c.a(context, ...)`, `ei5.b(...)`, `p.c().e(uri).a()`, `factory.b(mediaItem)`, `player.f(videoSource)` and finally `prepare()`. None of these names says what it is. The only clues are the argument order and the fact that `onPlaybackStateChanged` and `release`/`prepare` are readable.

The need is clarity, not a bug fix. I read the constructor by position, the way ExoPlayer's seven-argument `ExoPlayer.Builder` takes it: renderers factory, media source factory, track selector, load control, bandwidth meter, analytics collector. So I want `DefaultRenderersFactory`, `DefaultMediaSourceFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultBandwidthMeter.Builder(context).build()` and `DefaultAnalyticsCollector(Clock.DEFAULT)`, ending in `.build()`. The listener becomes `Player.Listener`, and the add and remove calls become `addListener` and `removeListener`. In `setVideoURI` the pieces map to:
- `DefaultHttpDataSource.Factory().setUserAgent(...)`
- `DefaultDataSource.Factory(context, ...)`
- `ProgressiveMediaSource.Factory(...)`
- `MediaItem.Builder().setUri(...).build()`
- `createMediaSource(...)`
- `setMediaSource(...)`

One option would be to give the `unnamed` helpers readable names and keep calling them. I am going straight to the library's `Default*` types instead. `HlsVideoPlayer` is moving from its `App*` wrappers to the same `Default*` classes, and `ExoPlayback` is moving to `DefaultMediaSourceFactory` and `ProgressiveMediaSource.Factory`. Matching them keeps one vocabulary across every player. Thin wrappers also add nothing unless they customise behaviour. Where behaviour does need customising, as with the new `AudioRenderersFactory` that subclasses `DefaultRenderersFactory` for the visualizer tee, a real subclass makes that plain. The trimmer needs nothing special, so the plain defaults are right.

There are a few points to watch. The order in `releasePlayer` stays as it is: `release()` first, then `removeListener`. Reordering it is not my aim here. The local called `bandwithMeter` actually holds an HTTP data source factory, not a bandwidth meter. I am leaving the name alone to keep the scope tight, though it deserves a follow-up. Wrapping the HTTP factory in `DefaultDataSource.Factory` matters: trimmer input is probably a local `content://` or `file://` URI, and `DefaultDataSource` sends those to the right source and only uses HTTP for remote URIs. I have to be sure each old call really is the method I think it is, especially the positional constructor arguments. A wrong mapping would still compile if the types lined up, yet swap the load control or track selector for something else.

Other code needs checking too. Once the trimmer stops using them, `dh1`, `zg1`, `bi1`, `wg1`, `hf1`, `df1`, `p60` and `ei5` may have no callers left. Each needs a look before removal, because other files may still use them. The `unnamed` imports for them come out of this file. The playback-state `when` block and the tap-to-toggle touch handling need no changes beyond the listener type.

A test should confirm that the player builds and that `setVideoURI` with a local video URI reaches the ready state. It should check that the listener's `onPlaybackStateChanged` still fires, so the trimmer's start and end looping keeps working. It should also check that `releasePlayer` leaves no listener attached and still recycles the timeline thumbnails. A manual pass on a device, trimming a gallery video, would catch any wrongly mapped component.